The third-party sign-in callback reports success, failure, cancellation and sign-out through methods named like analytics calls (trackEvent, setUserProperty, trackScreen, reset). Readers can't tell what each one means. Name them for the sign-in outcomes they carry, across every implementer and caller.

TikTokLoginCallback is the single outcome interface for every provider. Today its slots read as tracking calls. trackEvent carries a successful sign-in (uid, userName, accessToken, appToken, openType). setUserProperty carries a failure (openType, message). trackScreen carries a cancel (openType), and reset means signed out. The interface's doc comment explains this. In this fragment, LoginListener extends NoOpTracker and forwards these to navigator as onThirdPartyLoginSuccess and onThirdPartyLoginError, with cancel sent as the error message "cancel". The names hide what the code does. I'll rename the four outcome slots to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. setUserId and flush carry no outcome, so I'll leave them alone.

Renaming the interface and not wrapping the old names keeps one vocabulary. It also breaks every stale override at compile time, which is the check I want. Every override and call site moves together: NoOpTracker, EmptyEventListener, LoginFragment3, ThirdBindHelpActivity and this fragment. Other providers' helpers probably call these slots too and still need a look. Behaviour must not change. A test should confirm that a cancel still reaches the navigator as the error "cancel", and that a failure passes its message through unchanged.